The row builder in the shipyard library page, like several other planet screens, uses a method called `getChild` on its text labels to get the object it adds to the page's element list. The name reads like a plain accessor for an existing child. In fact the call seems to produce, and probably keep, a render object built from the label, and sprites use a method with the same name for what appears to be a different kind of object. I want these calls to use names that say what they really return, with labels and sprites named apart. Rendering should not change.

Each ship row in this page is built the same way. It creates a label with `GameUtil.createLabelWithSize`, or sets `text` and a texture on a label by hand, sets `positionZ` to 3850, and then adds `addedLbl.getChild(9)` to `childs`. This happens for the price, the cargo/size pair, hull, speed, averaged armour, acceleration, turn rate, shield, scale, the acceleration string with the formatted decimal, and the weapons summary. When `current.level == 1`, it also happens for the single "not scanned" message in the else branch. Every one of these calls passes 9.

The trouble is in the name. `getChild` suggests the label already holds a child and the call just reads it. The way the call is used suggests otherwise: nothing else is set up on the label beforehand, yet the result is treated as a finished drawable for the page. That fits a method that builds something the first time and probably reuses it after. Sprites elsewhere call `getChild(12)` for what is probably a batch of several textures. Two different operations share one misleading name, and anyone reading this page can easily think the label is being taken apart instead of turned into a render object.

So I am renaming at the API level. The label-side method becomes `getOrCreateCache` and the sprite-side one becomes `getOrCreateBatch`. In this file only labels are involved, so every call site here moves to `getOrCreateCache(9)` with the argument unchanged. I am deliberately not changing the argument or the row layout. I am also not folding the repeated create/position/add sequence into a helper, even though the repetition invites one. A behaviour-neutral rename should stay easy to review, and mixing a refactor into it would hide any real difference.

The wider work goes beyond this page. The label and sprite classes need the new method names, and every caller has to move with them. The fleet screen, the maintenance screen, the shipyard page and the shipyard tab all have the same pattern. Those use 5, 9 and 12 as arguments, and their sprite calls go to the batch variant. I still need to search the whole project for any remaining `getChild` callers. If the old name is removed, the compiler will catch stragglers, which is what I want. If it were kept as an alias, missed sites would quietly keep the confusing name.

The edge cases are small but worth checking. Both branches of the `current.level != 1` test must be converted, including the else branch that shows only the not-scanned message. Otherwise one kind of row would differ from the rest. The price label above that branch, which shows "??" for level 1 or a price of -1, also needs converting. I should also confirm that the renamed method keeps the same semantics for repeated calls on one label. If it really caches, calling it again must return the same object, just as the old method did.

A test should pin down that nothing visible changes. For a library page with a mix of scanned and unscanned ships, `childs` should have the same count and order of entries as before. Each entry should keep its z of 3850 and its text. If the label API is testable directly, a small check should confirm that two calls on one label return the same instance, and that a sprite's batch method behaves as the old `getChild(12)` did.